The app has two parallel network activity base classes, and helpers like photo upload, sharing and news loading must check for both. UserPageDetailActivity still uses the older CCDoctorNetworkActivity40. It should move onto the common CCSupportNetworkActivity base so that the older class can be retired.

Today UserPageDetailActivity extends CCDoctorNetworkActivity40. Shared helpers such as UserPhotoHelper, NewsListLoader and the ShareHelper callers in several fragments work around this with an instanceof ladder: they test for CCSupportNetworkActivity first and fall back to CCDoctorNetworkActivity40 for scheduler and share calls. Keeping two bases means every new helper has to remember both. So I am re-basing this activity on CCSupportNetworkActivity, which also lets me drop its import of the old class. The alternative is to keep adding fallback branches, and that only deepens the split.

I still need to confirm that CCSupportNetworkActivity offers what this activity relies on: getScheduler(), and probably handling of @ContentView and @IntentArgs such as the "username" key. In the callers, the fallback branches now repeat the first instanceof check and can never run, so they should be collapsed later. A test should open a user page from a username and check that its requests, photo changes and sharing still go through the scheduler.